The activity's version checks and share intents use raw literals: API level numbers such as 21 in the background-alpha and tutorial-icon branches, and hand-typed strings like "android.intent.action.SEND" and "android.intent.extra.TEXT" when building share intents and the chooser. These are easy to mistype without any compiler or lint warning, and they hide intent from readers. The code should refer to the platform's named constants for these SDK levels and intent actions and extras. Runtime behaviour must stay exactly the same, including the share chooser's contents and the pre-Lollipop background dimming.

Right now MainActivity compares Build.VERSION.SDK_INT against the bare number 21 in three places. Two use "< 21". They are the tutorial message fade-out path and applyBackgroundAlpha, which dim the bitmap layer of fond_appli_tuto and fond_win to alpha 102 on older devices. One uses ">= 21". It picks between getDrawable and ContextCompat.getDrawable for the tutorial chemise icon. The share routine writes intent action and extra keys as string literals. That covers the SEND action, the TEXT and STREAM extras on both the main share intent and each per-app intent, the SEND action on the text-query intent, and the INITIAL_INTENTS extra on the chooser.

The problem is maintainability, not behaviour. A typo in "android.intent.extra.STREAM" or "android.intent.extra.INITIAL_INTENTS" would compile fine and fail silently: the image would not be attached, or the extra intents would not show in the chooser. A bare 21 makes the reader recall that it means Lollipop. Lint also reads the named SDK constant more naturally around the getDrawable(int) call, which needs API 21.

The fix is a straight swap. Build.VERSION_CODES.LOLLIPOP has the value 21, so each comparison keeps its exact operator and boundary: "<" stays "<" and ">=" stays ">=". Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.EXTRA_INITIAL_INTENTS are compile-time constants equal to the literals they replace. The bytecode should therefore come out essentially identical. I am not adding my own constants class or helper. The framework already provides these names, and a project-level wrapper would only add indirection. I also leave the surrounding logic alone: the ContextCompat fallback, the package filtering, and the LabeledIntent array cast. Rewriting the getDrawable branch to always use ContextCompat might be tidier, but it is a separate behavioural question and outside this change.

For edge cases, the boundary at exactly API 21 must behave as before. Devices on 21 skip the alpha dimming and take the getDrawable branch, and devices on 20 or lower do the opposite. That only holds because the operators are untouched. For sharing, the chooser and the per-app intents must still carry the same action and extras, so that Gmail and the other filtered apps still get both the text and the content URI with read permission.

The Intent class is already imported, since the code uses Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser. Build is already imported for Build.VERSION. No new imports are needed. Other files may hold similar literals and deserve a look later, but this change is limited to this activity.

A test should pin the share intent's contents. Its action should equal Intent.ACTION_SEND, and its EXTRA_TEXT and EXTRA_STREAM should hold the share text and URI. The chooser's EXTRA_INITIAL_INTENTS should be a LabeledIntent array. A Robolectric check at SDK 19 and at SDK 21 could confirm that the background bitmap alpha is set to 102 only below Lollipop, and that the icon lookup works on both sides of the boundary.